When a rent house's 租售一体 creates the sale of the same house from the owner screen, the test for adding a house only checks that the rent house's detail then opens that sale. We want it also to confirm three things: the sale list shows the new sale at once, the owner screen's action reads "查看售房", and that action opens the sale rather than the rent.

At present, HouseAddJobTest follows the 租售一体 flow up to the stored records. It checks the rent house's RentPrice and that both houses carry IsSaleAndRental of 1. Then it goes straight to the rent list row for 文鼎苑, which opens its sale through "查看售房". That means the sale list and the owner screen itself are never checked after the sale is added. A regression there could go unnoticed: a list that doesn't refresh, or an owner screen still pointing at the rent. I'll extend this same job rather than start a new test, because the state it needs is already set up here.

On the sale list, I'll count the 文鼎苑 rows using HouseDetailJobTest.communities(rows) and expect exactly 2. The earlier 文鼎苑 sale and the new one from the rent should both appear without reloading. On the owner screen, tvOperate should read "查看售房", and clicking it should open a detail whose tvPrice starts with "280". That price tells the sale apart from the rent at 3200. The class comment needs updating to match. The app may also need changes so that the list refreshes and the button targets the sale, and that still needs a look.